Several names in the statistics settings dialog and in the related plot code say the wrong thing. The "None" panel is held in a variable called preProcessPanel, and the selected statistics type is passed as combosel. Rename these so the code reads truthfully, without changing any behaviour.

In StatisticsAdvanceFrame, the panel registered under the "None" radio button with type 2 is a NonePanel. It is stored in a local called preProcessPanel, which suggests a preprocessing panel that is not there. I rename it nonePanel. The synchronizeComboBox parameter combosel is really the selected statistics type that goes to settingsCardPanel.setSelected, so I call it selectedType. The abstract declaration in AbstractAdvanceSettings and its doc comment need the same name so the overrides stay consistent. The other subclasses of AbstractAdvanceSettings probably need their parameter renamed as well, and I still need to check them.

This is purely a rename. The order of registration stays the same: "None" is added first, then addExternStatistics runs. The value 2 for "no statistics" is unchanged. I apply the same clean-up to the radar and scatter plot code, where vague names like fileIndex, origObject, v and rv hide their meaning. There is nothing new for a test to check. The existing behaviour, that selecting type 2 shows the None card, should simply still hold after compiling.